The search result card in the restaurant search screen no longer compiles against the shared restaurant name-with-distance text. That composable now lives in the restaurant package, takes the name/distance model directly and accepts a text style. The card must also report the restaurant's identifier on click, so selecting a result keeps navigating to the correct restaurant.

SearchResultCard currently calls RestaurantNameWithDistanceText with a `uiModel` argument and a style, and its clickable reports `model.id`. The shared composable in the restaurant package has been reshaped. It is no longer a RowScope extension, and it takes a `model` parameter typed as the name-with-distance UI model rather than the whole restaurant card model. It also has an optional `style` that defaults to h4. So the call site has to import the function from that package and pass `model = model.nameWithDistanceUiModel` while keeping its h5 style. Since the composable no longer needs RowScope, calling it inside the card's Column is fine.

The click handler should pass `model.restaurantId` instead of `model.id`. I probably also need to check that the search result model really exposes `restaurantId` and that the `onClick` callback type matches. I would rather reuse the shared composable than keep a local copy, so the wrapping behaviour for the distance text stays in one place. A test should confirm that tapping a card emits the restaurant's identifier and that the name renders with the distance label.